The CCppPropertiesService still looks up and builds its workspace-model entity through free-standing helper functions, getCCppWorkspaceEntity(workspaceModel) and createCCppWorkspaceEntity(...). This no longer matches how the CCppWorkspaceEntity API is being exposed elsewhere, and it reads awkwardly next to idiomatic workspace-model code. The service should use the entity's current, idiomatic API for both lookup and construction. Its behaviour for removing, creating and reading the entity should stay exactly as it is.

Right now the service reaches the single CCppWorkspaceEntity in three places: when the properties file goes away and the entity gets removed, when properties are parsed and the entity is created or updated, and when the OC workspace is rebuilt from it. Each place calls getCCppWorkspaceEntity(workspaceModel). The creation path goes through createCCppWorkspaceEntity(version, configurations…). The entity API is probably moving to an extension on WorkspaceModel for lookup and an entity-named factory, CCppWorkspaceEntity(...), for construction, which is the usual workspace-model style. So this file has to follow, or it will stop compiling once the old helpers are gone.

I'm making call-site substitutions only. I'll call workspaceModel.getCCppWorkspaceEntity() wherever the helper was used, and use CCppWorkspaceEntity(...) with the same arguments in storage.addEntity. Keeping the old helpers as thin wrappers would leave two ways to do one thing, so I won't add wrappers here. The null checks on existingEntity and entity and the update descriptions stay the same. The extension and factory need to exist with the same semantics, and any other callers of the old helpers need updating; I still need to search for those. Existing tests that create, update and remove the entity from a properties file should still pass without changes. They should confirm there is at most one entity and that its configurations round-trip.